When the packet rewrites calendar references in the HTML, it sometimes strips text that is not part of a path, mangling the page. The resource reader also never closes its stream. Only real path prefixes should be removed, and the reader should always be released.

The loop walks each occurrence of calendarHtml in html_. For each one it takes the preceding htmlPart, finds lastPrefix, keeps only htmlPart.substring(0, lastPrefix) and sets pathStripped. It never checks whether the text between lastPrefix and the match is actually a path. If it holds whitespace, a quote or an angle bracket, it spans markup, and cutting it removes real content. In that case I append htmlPart unchanged and advance lastIdx and idx the same way the normal path does. Then I continue without setting pathStripped. I prefer this narrow guard over rewriting how lastPrefix is found, since the normal path keeps working as before. A test should cover a clean path prefix, which still gets stripped, and one that crosses a tag or attribute boundary, which stays intact.

In the resource loader, br is declared inside the try block and never closed. I hoist it above the try and close it in a finally block, ignoring any close failure. The existing behaviour of returning "" on IOException stays the same.